The comments in the friend list view model describe the search copy wrongly. They say it holds the list from the first filter, but each successful load already refills it. Anyone reading them gets the wrong idea of how filtering and restoring behave, so they should match the code.

The load success callback already clears friendListCopy and adds the whole fetched list before posting it, so the copy holds the last loaded list. The filter function adds to the copy only when it is empty. That only happens when a filter runs before any load has filled it. The comments in the filter function and in restoreList say otherwise: that the copy keeps the list from the first non-empty filter, and that it stays empty until a filter runs. I'm rewriting both comments around the load and leaving the behaviour alone. The same wrong wording is in GroupVM's cache comment, so I'm fixing that one the same way.

In the same callback, list is force-unwrapped twice. After the first list!! it is known to be non-null, so I'll drop the second one. A test should check three things. Filtering after a load searches the loaded list. Clearing the filter restores that list. Reloading and then filtering searches the new data, not a stale copy.